In the call screen, the ringtone can keep playing after the screen is torn down without finishing, for example when it is recreated on a configuration change. Also, once a call is accepted, background bot work tied to the screen keeps running. The ringing should stop whenever the screen goes away, and the bot work should end as soon as the call is accepted.

Today the destroy handler stops ringing only when `isFinishing` is true. The reasoning was that a recreated activity keeps its ringtone. But the old instance is the one holding the player, so if it is destroyed without finishing, that ringtone is probably orphaned. The new instance then starts its own, and the two may overlap or the old one may never stop. The simplest fix is to call `stopRinging()` on every destroy and let a recreated activity start ringing fresh. I will update the comment to say this. I should still check that `stopRinging()` is harmless when nothing is playing.

In the accept path, `stopRinging()` and the recharge popup already run, but `botScope` is left alone. Whatever bot work it launches could keep acting on a call that is already answered. Cancelling it there ends that work. One thing to check: once cancelled, a coroutine scope cannot launch anything new, so no later code in this activity should launch into `botScope` after accept. A test should rotate the device while the phone is ringing and confirm only one ringtone plays. It should also confirm that accepting the call stops both the ringtone and the bot jobs.